Cropping away transparent borders sometimes trims too much. When the only opaque pixels in a row or column sit at the very last position of the scanned range, they are missed, so the detected edge lands in the wrong place and visible content gets clipped. The detected edges should count every pixel in the range.

The edge-finding helpers in ImageUtils walk the pixel array and stop at the first pixel whose Color.alpha is non-zero. The right-edge scan steps x down from xEnd and checks y from yBegin while y < yEnd. The top and bottom scans step y and check x from xBegin while x < xEnd. So the inner loop never looks at row yEnd or column xEnd, even though the outer loops treat xEnd and yEnd as real coordinates (the right scan starts at x = xEnd). An opaque pixel that sits only in that last row or column is ignored, and the bound moves inward.

I will make the inner bounds inclusive, using <= yEnd and <= xEnd, so each scanned line covers the whole range. This only holds if callers pass xEnd and yEnd as the last valid index and not width or height. I still need to check that at the call sites, or the index width * y + x could run past the array. The outer loop bounds stay as they are, and they deserve a separate look. A test should use an image whose only opaque pixel is at column xEnd, which the top and bottom scans must find, and one whose only opaque pixel is at row yEnd, which the right scan must find.